In TextmarkerSolrDataSupplyController, a few spots keep a temporary local variable that only holds a value until it is assigned or returned. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is tighter code that behaves exactly the same.

Two loops copy a list of TextmarkerInfo into a TextmarkerInfo array of the same size. Each one pulls the element into a local named marking and then stores it at markings[i]. The import path builds a File from textmarkerXmlPath, puts the result of getTextmarkerInfoObjectList into importMarkings, and returns that local straight away. None of these locals is read again or adds type information. I will assign list.get(i) directly into the array and return the method call's result directly.

I could swap the loops for list.toArray(new TextmarkerInfo[list.size()]). I am keeping the explicit loop so the change stays a pure removal of redundant locals. If list is a live or special list, toArray might also behave subtly differently. Since this is a refactor with no behaviour change, no callers need updating. Existing tests should still pass. A useful test checks that the exported array keeps list order and length, and that importing returns the same list as before.